Several composables, among them TestTagsRow, RangeListView, FeedbackProgress, renderActionButtons, CitiesList, PredefinedComments and showCartList, take their list data as the project's own RangeList type. The wanted outcome is that these list parameters use kotlinx.collections.immutable's ImmutableList, so list inputs are typed consistently as immutable collections across these screens.

Today ComposeLambdaHolder3's type-18 constructor takes a RangeList and stores it in the untyped field first. Its invoke branch for case 18 then casts first back to RangeList and passes it to TestTags.TestTagsRow, with intArg as the first argument. The field is untyped, so only the constructor signature and that cast carry the type. If TestTagsRow's list parameter becomes ImmutableList, the cast in case 18 must follow it. Otherwise the call no longer matches the function.

I'll change the constructor parameter and the cast together and import kotlinx.collections.immutable.ImmutableList. That is simpler than converting inside the holder, which would force a copy on every recomposition. The sibling holders need the same change: ComposableLambdaWrapper12, ComposableLambdaWrapper17, DelegatingComposable2, ComposeLambdaWrapper10 and ScreenContentLambda9. Callers that build these holders probably need to pass an ImmutableList, so those call sites still need a look. A test should check that TestTagsRow renders when given an ImmutableList built by the caller.